The addon list in AddonViewModelCraft still builds AddonModel with the old argument names `name`, `wallpaper`, `action`, `typeOfAction` and `addonPath`. AddonModel's properties are being renamed, so this code has to follow, or the screen won't compile. Stored addons must still show the same data.

Today `getAddons` launches in `viewModelScope` and reads every stored addon from `getAddonsFroDbUseCase`. For each one it builds an `AddonModel` with these values: the stored id, the stored name, the stored wallpaper, `false` for the flag, `AddonTypeOfAction.ACTION_SHOW_ADDON`, and the stored path. I am switching it to the renamed parameters of `AddonModel`: `title`, `image`, `isNew`, `type` and `path`. I assume `AddonModel` itself is being renamed elsewhere in the same effort. That is probably also why the content mappers now pass `new` where they used to pass `isNew`. I keep the values exactly as they are and only move them to the new names. The `false` now goes to `isNew`. The inline comment gets the same rename so it stays accurate.

Named arguments make a wrong parameter name fail at compile time, but they do not stop values of the same type from being silently swapped. I still need to look at other places that construct `AddonModel` or read its old property names, such as adapters and click handlers that check `typeOfAction` or `addonPath`. A test should confirm that every stored addon produces a model with the same id, `title` taken from the stored name, `image` taken from the stored wallpaper, `isNew` set to false, the show-addon type, and the original path.